Bottom-sheet and key-handling code across the app passes bare integers such as setState(3), setState(5), keyCode 4 and visibility 0/8, and comments have to explain what each number means. Readers should see the named Android constants instead, so intent is clear without relying on comments.

In DeferredAction's run, two branches expand a bottom sheet. One uses this$02.bottomSheetBehavior and the other uses this$01.behavior. Each branch checks for a null behavior and then calls setState(3). A comment beside each call explains that 3 means STATE_EXPANDED. I want to pass BottomSheetBehavior.STATE_EXPANDED directly. The comments then only need to describe the null guard, so I trim out the part that decodes the number. The value stays the same, so behavior does not change, and the null check and early return stay as they are.

The same cleanup applies elsewhere. DispatchRunnable, BottomSheetSetup and SocialSheetSetup use STATE_HIDDEN in place of 5. BackKeyListener and BottomSheetKeyListener use KEYCODE_BACK, ACTION_DOWN and the sheet state names. DiscoverObserver uses View.VISIBLE and View.GONE. A test only needs to confirm that the sheet still reaches the expanded state, since the change is behavior-neutral.